The shopping cart activity test is flaky. Right after reducing an item's count and seeing "操作成功", it switches to edit mode and changes an item's attribute. Sometimes that runs while the cart is still being re-fetched, and a response is attributed to the wrong request. The test should run reliably.

After the reduce click on row 2, the test waits for the "操作成功" toast and checks that the count shows "4". It then at once clicks title_text_right and calls changeAttr on row 2. The page probably re-fetches the whole cart after a successful operation and closes the loading dialog before that fetch answers. All the page's requests share one reqType, so if the attribute change goes out while the fetch is still pending, the replies interleave and get matched to the wrong request. The count check passes too early to guard against this, because the local row already shows "4".

To fix it, I capture the list item object at position 2 plus getHeaderViewsCount() before the reduce click. After the count check, I use TestServer.waitFor until the object at that position is a different instance. A new instance means the adapter now holds the re-fetched data, and only then do I change the attribute. Comparing by identity rather than by field values keeps this independent of what the server returns.